Several pricing calls in the OTP request service (product pricing, AePS pricing, DK mapping pricing and get-amount) each go through their own numbered variant of the pricing endpoint. They should all go through the single shared pricing endpoint. Then pricing requests are handled consistently and there is one API definition to maintain, not several near-duplicates.

Today productPricingFifth calls api.pup_pricing_api_5, aepsPricing calls pup_pricing_api_2, dkMappingPricing calls pup_pricing_api_3 and getAmount calls pup_pricing_api_4. Each passes the RequestBody straight through and returns an Observable of ResponseOtpModel. The numbered suffixes look like copies of one pricing endpoint. Why they were split is unclear. Maybe they once used different paths or headers, which I still need to confirm in the API interface. If the numbered variants all point at the same path, the split only adds maintenance and risks drift.

I'm routing all four methods to api.pup_pricing_api and keeping their names and signatures. Callers stay untouched, and each feature still has its own service method for readability. I'm not merging the service methods themselves, since that would spread changes into every caller. Before removing the numbered declarations, I need to check that pup_pricing_api exists with a matching signature and that nothing else still uses _2 through _5. A test should confirm that each of the four methods calls pup_pricing_api with the given params.